In the search controller's setup, a local SimpleCursorAdapter variable is named mAdapter, as if it were a field. That misleads readers about its scope and lifetime. Local names should read as locals, in line with the naming cleanups elsewhere in the app.

Right now the constructor-time setup in BasicSearchController creates a CardSearchResultAdapter into a local declared as SimpleCursorAdapter mAdapter. It gives it a CardsViewBinder and hands it to mList through setAdapter. The "m" prefix is the convention for member fields, as in mListener, mList, mText, mResult and mSortMode. So anyone reading mAdapter will assume it is a field that other methods can reach, when it is really a throwaway local. If a field called mAdapter also exists somewhere in the class hierarchy, this local probably shadows it, which still needs a check.

I'll rename the local to adapter and update its two uses. That matches the plain adapter local AdvancedSearchController already passes to mList.setAdapter. I could instead promote it to a real field, but nothing else in this method needs it later, so a rename is the smallest honest fix. Behaviour stays identical, so no new test is needed beyond the search list still showing its results.